Fragments build their view model factories on a mix of memoizing provider wrappers, such as ProviderCache, CachingProvider and CachedProvider, plus several ViewModelFactory classes. This inquiries form fragment still wraps its view model provider in ProviderCache.cached. It should use the standard Dagger scoping so every screen creates and caches view models the same way, which is easier to read and maintain.

Right now the inquiries form fragment chains ModuleChainedFactory and IndexedModuleFactory into a CombinedProviderFactory. It wraps that in ProviderCache.cached from scoping and passes the result to DaggerViewModelFactory. The factory is already the common one, so only the caching wrapper is left over. Other fragments are moving from their own wrappers to dagger.internal.DoubleCheck, so I swap ProviderCache.cached for DoubleCheck.provider and change the import. DoubleCheck.lazy appears in another fragment, but the Provider form is the one that matches how DaggerViewModelFactory is fed here and in most sibling screens.

I still need to check that ProviderCache.cached memoized the same way DoubleCheck.provider does: one instance per wrapper, made on first get. Otherwise the view model could be built twice or built eagerly. Once no other caller uses it, the scoping ProviderCache class can probably go. A test should check that repeated get calls on the wrapped provider return the same view model instance, and that ViewModelProvider scoped to module.fragment hands back that instance.